TripAdapter refers to its list-adapter base class and fragment manager through unclear short names (`RecyclerView.g_2`, `c.k.a.i_2`). The trip list should use the standard androidx types instead, consistent with the trip row holder and the shipment adapters, so it is readable and keeps building.

Today TripAdapter extends `RecyclerView.g_2<TripHolder>`, and both its `fragmentManager` field and its constructor parameter `fm` are typed as `i_2`, imported from `c.k.a`. The related classes are moving to androidx names at the same time. TripHolder now extends `RecyclerView.ViewHolder`, and its `initialiseHeader` takes a `FragmentManager`. TripShipmentsActivityAdapter makes the same switch. If the adapter keeps the old names, the field it hands to the holder no longer matches the holder's parameter type, so the adapter has to move in step. I could add a local alias or wrapper around the old type, but that would keep the unclear name alive for no benefit. Using `RecyclerView.Adapter` and `androidx.fragment.app.FragmentManager` directly is the plain fix.

The fields, the constructor order and the apiService setup stay as they are. Only the types change. Every caller that constructs TripAdapter probably already passes the activity's support fragment manager, but each call site still needs a check that it passes the androidx type. A test should check that the list binds its rows and that the first row receives the same FragmentManager the adapter was given.